The home screen builds its four action buttons with a factory method named createInputField. That method actually returns a ButtonItem and has nothing to do with text input, so readers misjudge what the code does. The factory method should be named for what it produces, with no change in behaviour.

Right now HomeScreen fills actionButtons, a ButtonItem[4], by calling ViewFactory.createInputField four times. Each call passes one of buttonRds[0] to buttonRds[3], an empty string, a null value, and the screen as listener. In ViewFactory that method builds a ButtonItem from the icon and text, sets the listener, and sets the value. It has nothing to do with input fields. The behaviour is fine. The problem is the name, which suggests an editable text field, and that makes the home screen's button setup confusing to read next to the comment about four buttons.

I'll rename the factory method to createButtonItem and keep its signature and body as they are. Then I'll update all four call sites here, leaving the arguments and the appendChild calls alone. Adding a second method and keeping the old one would leave the misleading name around. Any other callers of createInputField across the project still need a search and update, or the build breaks. A test only needs to confirm that HomeScreen still gets four ButtonItems with the right icons and itself as listener.